The per-question timer in QB attempts, and in CQB attempts that carry a time interval, counts up from zero. It never shows how much time is left, and a question left unanswered never closes. Each question should count down its own interval. At 00:00 it should close, show its solution and hide the countdown.

Right now updateTimer in MainQuestionFragment schedules a fixed-rate Timer whose first tick fires at once. Each tick increments questionSecondLocal and calls onTick with the elapsed milliseconds, so the display reads 1 s, 2 s and climbs. For QB, onTick writes ms/1000 back into questionSecondLocal. Nothing ever stops a question when its interval, for example the 45 s cqb_time_interval, is used up. I'll move each tick into a TimerTickTask that decrements viewModel.currentTimerSeconds. onTick then receives the milliseconds left, so a 30 s interval shows 00:29 first. questionSecondLocal keeps the seconds left for addTimeInDuration, which probably changes how the time spent is derived and needs a look.

When the count reaches zero the question has to close, show "Answer. (…)" and hide idCountdownText. Moving to the next question must restart at its own interval, not carry the old count over. For the CQB test, I'll open QuestionAttemptActivity from the CQB launch intent, let the 45 s run out, and assert that the solution shows and the countdown is GONE.